In the awards screen's header setup, the app bar's gradient background is held in a local called `drawable2`, which tells a reader nothing about what it is. Give it a descriptive name so the header code is easier to follow. Behaviour must not change.

In `AwardsActivity`, after the action bar's home and up flags are enabled, the code casts `binding.appBar.getBackground()` to a `GradientDrawable` and stores it in `drawable2`. It then sets a bottom-left to top-right orientation and two colours, `profile_awards_1` and `profile_awards_2`. The name `drawable2` implies a sibling `drawable1` or some numbering scheme, and that makes the block look unfinished. The profile info header is getting the same tidy-up, where `cs4` and `cs2` become `firstColor` and `secondColor`. So I'll rename this local to `gradient`, which says what it holds.

This is a pure local rename. The cast, the orientation, the colour resources and their order all stay exactly as they are. I only need to update every use inside this block and check that no other `gradient` variable is in scope there. Nothing outside the method refers to a local. No new test is needed. Any existing UI check of the awards header should still pass unchanged.